The permission dialog for AirPods, like many other popup dialogs in the app, is wired to the wrong lifecycle and close hooks. Its setup and teardown overrides don't line up with the popup base class's standard attach/detach callbacks. The close and settings buttons call a dismissal callback rather than actually closing the popup. The dialogs should close properly and use the standard lifecycle hooks.

Right now AirpodsPermissionDialog does its setup in onAttach: it registers the lifecycle observer and wires the click listeners. It removes the observer and reports an event in onDetach. The close button calls onDismiss, and so does the settings button once the overlay permission is granted. onDismiss is probably the popup's "after dismissed" notification hook, not the request to close, so calling it by hand likely runs the teardown callback without taking the view off screen. The attach/detach overrides are probably not the base popup's real entry points either. If the base class no longer routes them, listeners never get set and the observer leaks.

I'm moving setup to onAttachedToWindow and teardown to onDetachedFromWindow, keeping the super call in teardown. Every button that closes the dialog now calls dismiss(). The same switch from onDismiss to dismiss is happening across the other popups, along with renames such as onCreate56 and onDetach to the standard names, so this file should follow. A test should check that tapping close detaches the popup, that the observer is removed, and that the detach event is reported exactly once.